The sports main screen has a Day button next to Week and Month, but tapping it does nothing. Users cannot get back to the daily chart once they switch to the weekly or monthly view. Two more faults make the screen unreliable. When the chart data comes back as an empty list, the previous/next navigation buttons stay disabled and the user is stuck. Network callbacks that land after the user has left the screen can crash the app. Day should switch views like Week and Month do, navigation should recover on empty data, and late responses should be ignored.

The click handler in onClick covers btnSetWeek and btnSetMonth. Each checks nScreenState, switches state, and reloads. btnSetDay never gets a listener and has no branch, so tapping it does nothing. The fix is to register the listener next to the others and add a branch. When nScreenState is not SCREEN_DAY, the branch sets it, scrolls scrollView back to the top, and calls callChartData(). That matches the shape of the sibling branches. The Week branch also sends an analytics event, and I'm leaving the day switch without one for now. Whether the day view needs its own event is worth asking.

In the chart parsing method, only the first entry is read. An empty JSONArray makes json.getJSONObject(0) throw a JSONException. The existing comment says this leaves the buttons unclickable, because the catch block only prints the stack trace. I'd rather recover inside that catch than add a separate length check. The catch already covers every malformed-payload case, not just the empty one. It should set btn_prev and btn_next clickable again and call todayChk(), so the next button's state probably still reflects whether we're on today. The comment needs updating to match, since it currently describes the stuck behaviour.

setReportDaySumToScreen, setCallExeListToScreen and setChartDataFail all run from asynchronous callbacks and touch views and resources. setChartDataFail calls getString, which throws when the fragment is detached. A getActivity()==null early return at the top of each one is the smallest guard. It drops results the user has already left behind. Other callbacks in this file probably have the same exposure and may need the same guard.

For tests, tapping Day from the week view should set nScreenState to SCREEN_DAY, reset the scroll position and trigger exactly one data request. Tapping Day while already in day view should do nothing. An empty chart array should leave btn_prev and btn_next clickable. Delivering a report or failure callback after the fragment detaches should not throw.